The main screen's bottom navigation, its red-dot badge, and the fragment switching all call methods through short single-letter names such as a, b, c, d, e, f and i. These do not match the public API of the navigation bar library or of FragmentTransaction, so the class is very hard to read and probably does not build against those libraries. It should use the libraries' real method names, with behaviour unchanged: the same four tabs in the same order, the first tab selected at start, the badge shown or hidden from the red-dot flags, and the same fragment switching.

The activity builds four BottomNavigationItem tabs (题库, 课程, 面试, 我的), a ShapeBadgeItem attached to the last one, and a BottomNavigationBar. It registers an OnTabSelectedListener and swaps fragments inside fl_main. Most library calls go through an opaque name: items get a, c and e, the badge gets c, d and e, the bar gets a several times and then f, and the transaction gets a, b, c and i. The listener overrides a, b and c. I can't tell from these names what most calls do. If the library declares its real method names, the @Override annotations also fail, because the anonymous class never overrides the abstract callbacks.

So the task is a faithful rename, and getting each mapping right matters most. I'm working from how the calls are used. On an item, a takes a mipmap "dark" or "bark" icon, so it is setInactiveIconResource; c takes the theme color, so setActiveColor; e takes black_50, so setInActiveColor. On the badge, c(0) before the size call sets the shape and e(color) sets the shape color. The later c(false) and d(false) follow the comments: c runs when any hit flag equals 1, so it is show, and d is hide. hideBadge and showBadge agree with that. On the bar, a(1) is setMode, a(item) is addItem, f(0) is setFirstSelectedPosition, and the final a() is initialise. The listener callbacks map in the interface's order: onTabSelected, onTabUnselected, onTabReselected. For the transaction, a with a container id, fragment and tag is add, c on the target is show, b on the others is hide, and i is commit.

I could also replace the bare literals (mode 1, shape 0) with the library's named constants. I'll leave them as integers. That keeps the work to renames with no change in meaning, and I should check which constants those numbers actually stand for before swapping them. The same goes for commit: the old name is opaque, so I can't be sure it meant commit and not commitAllowingStateLoss. Plain commit is the reading I'm taking, but I want to confirm it against the call sites and how the app handles saved state, because the two behave differently there.

Some details must not move. The four addItem calls must stay in the same order, because setListener relies on tab positions. The badge must still be built before the last item attaches it, and the false argument to show and hide stays, so the badge still changes without animation. In switchFragment, the add still comes before the loop over fragments, and commit still comes last. The listener bodies stay exactly as they are, including the empty label for an unmatched position and the two empty callbacks.

Other files probably contain the same kind of opaque calls and need the same treatment. I'll have to check that the library versions on the build path really expose these names, especially setInActiveColor with its unusual capital A and setSizeInDp, which the code already calls by name.

A test should launch the activity and check four tabs in the stated order with position 0 selected. It should confirm that selecting each tab shows only its fragment and hides the rest. It should drive the red-dot data so the badge appears when any of the four flags equals 1 and disappears when none do, and check that hideBadge and showBadge toggle it directly. Compiling against the real libraries is itself the first check, since the override names have to resolve.